When Kafka producers are disabled, the mock producer's send never completes. It waits on record metadata that nothing ever fills in, so callers hang and a pool thread is tied up. Sends in this mode should finish promptly instead.

The mock producer builds a `FutureRecordMetadata` around a brand-new `ProduceRequestResult` for a `TopicPartition` with partition -1, then calls `get` on it inside `blocking`. Nothing ever sets or completes that request result. So `get` waits on a latch that is never released, and the surrounding Scala `Future` never resolves. The `blocking` wrapper only lets the execution context add threads. It does not stop the wait, so each mock send probably leaks a thread.

My fix is to call `set(-1L, -1L, null)` and `done()` on the `ProduceRequestResult` before wrapping it. Then `get` returns straight away with placeholder metadata (offset and timestamp -1, no error). I prefer this to dropping the Kafka types, because the return type and the callers stay unchanged. I keep the `blocking` wrapper as harmless. I still need to check that `set`'s argument order and the `done()` signature match the Kafka client version in use. A test should assert that the mock send's future completes within a short timeout.